When a recipe ingredient is matched against a player's pattern library, the first pass over the ingredient's listed stacks can return an item that is barred from entering the library. The match should skip such items the same way building the complete set already does.

Right now the method returns the first non-empty listed stack of the ingredient for which isComplete(owner, stack) holds. It never checks whether the item may enter the library at all. According to the task, buildComplete leaves barred items out. So this fast path can be out of step with the complete set, and it can hand back a barred stack as the match. I'll add RepindexConfig.canEnterLibrary(stack) to that condition. That way the first pass skips barred stacks and moves on to the next listed stack, or falls through to the second loop over complete patterns. That loop probably never yields a barred item, since it works from what buildComplete produced. I still need to confirm that.

Filtering inside isComplete would touch every caller, so I'd rather not do it there. Keeping the check local to this match is the smaller change. A test should use an ingredient whose first listed item is complete but barred, followed by an allowed complete item. It should check that the allowed one is returned. It should also check that an ingredient listing only barred items returns empty, unless a complete pattern matches it in the second pass.